Coroutine launches in the pager event collector still go through `scopes.Builders.launch`. They pass null for the context and start arguments plus an integer bitmask (3) to mean "use the defaults". Other parts of the codebase are dropping that helper in favour of the standard kotlinx.coroutines `launch` extension on `CoroutineScope`. This file should do the same. Each launch should keep its current behaviour: a default context, default start, and the same block and scope. That way the project no longer depends on the custom builder, and the call sites read like ordinary coroutine code.

Today the collector starts coroutines in four places, all through `scopes.Builders.launch(scope, null, null, block, 3)`. Two are in the animatable branches, which launch on `secondary` cast to `CoroutineScope` with an `E1.j(...)` block when the current value differs from `command`. The other two are in the flash/alpha handling, which launch `f0.g_2(flashState, ..., easing, null)` on `scope`, once with `targetAlpha` and once with `0f`. The nulls together with the mask 3 probably mean "take the default context and the default start", which matches plain `launch` with only a block. I am fairly confident of that because other call sites being moved off the same helper map `null, null, ..., 3` to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I call the Kotlin extension `launch(block = ...)` and import `kotlinx.coroutines.launch`. I don't spell out the context and start arguments. Java callers elsewhere have to go through `BuildersKt.launch` with explicit defaults, but in Kotlin the named `block` argument is enough and leaves less room to pass the wrong start mode. None of these four sites uses a non-default start. One call elsewhere passes `UNDISPATCHED` with mask 1, so I check each call for that pattern instead of replacing them all blindly. Here every site uses mask 3.

The awkward part is typing. `E1.j` and `f0.g_2` are not declared as `suspend CoroutineScope.() -> Unit`, and the extension needs exactly that type. So I cast each block to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`. The cast itself does nothing new at runtime, because the old helper already invoked these objects as scope-receiver suspend lambdas. Still, I should check that these classes really implement the two-argument function shape that the extension invokes. The `secondary` cast stays as it is. The non-launching branches, `suspendCoroutineUninterceptedOrReturn` into `animatable.f`, are left alone.

A test should pin the observable behaviour. In each animatable branch, a mismatched value launches a job in `secondary` and `emit` returns without suspending, while a matching value suspends until `animatable.f` resumes. The flash path should fade in with the duration-based easing when an interaction starts and fade out with 0f and the easing of the previous interaction, and `e` is updated only after the launch.